The welfare list adapter still calls old helper and library names: a short, unclear autolayout entry point, plus the older bitmap, click-throttle and toast helper names. Other adapters and activities are moving to one consistent set of readable utility calls. This adapter should use the same calls so the project builds against a single helper API and reads clearly. Nothing the user sees should change: the status badges, the dimmed look for ended items, the fast-tap guard, the Chinese toast messages and the web page that opens on tap all stay as they are.

Right now `BaseViewHolder` scales each item view through `com.zhy.autolayout.c.b.a(itemView)`. That name is unclear, and the sibling adapter's holder is switching to `AutoUtils.auto(itemView)`. The status switch in the bind code uses `BitmapUtils.getBitmap` for every branch. Types 1, 2 and 3 get alpha 1.0 with the in-progress, long-term and upcoming images. Type 4 and the default branch get alpha 0.6 with the ended image. The click handler guards with `ClickUtils.isNotFastClick()` and reports through `ToastUtils.showShort`. Elsewhere the same utilities are being called as `BitmapUtils.readBitmap`, `ClickUtils.canClick` and `ToastUtils.show`, for example in `ShujiaAdapter` and `BookReadActivity`. This adapter is the odd one out.

I plan a straight rename at each call site, not wrapper shims that keep the old names alive. Shims would keep two vocabularies around and defeat the point of converging on one. The arguments stay the same everywhere: the context and drawable id for bitmaps, and the exact message strings for toasts. So the change is mechanical, and I keep every condition untouched. A null `item` still toasts "没有获取到书本id". When the throttle refuses a tap, "你点击的速度太快了" still appears. Only `type` 4 is refused with "活动已结束". Unknown types still show the ended image yet open `ActiviorWebViewActivity.start4`. The `(Activity) context` cast still depends on the adapter being built with an Activity context. I am not fixing any of that here.

Before relying on the rename I still need to look at the target helpers. `canClick` must return true when a tap is allowed, the same polarity as `isNotFastClick`, or the guard silently inverts. `readBitmap` should decode the same resource. `ToastUtils.show` should use a short duration like `showShort`, which is probably the case but worth confirming. The other call sites across the project, including immersion bar setup, `ApiSubscriber` imports and `ImageLoader` calls, are being moved in step. The adapter has to compile against the same utility classes they do.

A test should pin the status mapping: for each `type` from 1 to 4 and an unknown value, check the expected alpha and drawable. It should also pin the click paths: null item, throttled tap, type 4 and a normal type. For each path, assert the exact toast text or that the web activity starts. That way a helper whose semantics differ from the old one shows up as a failure.